The particle-spawning procedures put an explicit cast to SimpleParticleType on every mod particle type before passing it to world.addParticle, and each one imports SimpleParticleType only for that cast. This is needless noise in every file. Please clean it up across the procedures without changing any particle behaviour.

In ThrowingUpParticleAdditionalParticleExpiryConditionProcedure, the landing branch spawns THROWING_UP_ADDITIONAL_PARTICLE inside a loop. It wraps the registry lookup in a parenthesised cast to SimpleParticleType, and that cast is the only reason the import exists. The value returned by the registry's get() can probably be passed to addParticle directly. If so, the cast does no work and only hides the real type. Removing it keeps every call the same: coordinates, velocities, the Mth.nextInt loop bound, and the true return on ground contact.

The same pattern appears in the bone, cactus, rotten cactus, spider eyes, phantom eyes, bucket fountain and throwing-up procedures. I'll change them all together so the style stays consistent. The rotten cactus loop also has a redundant int cast on Mth.nextInt, which goes too.

The main risk is compilation. If any particle type in RidiculousWeaponsModParticleTypes is registered with a type that addParticle won't accept, dropping the cast breaks the build, so I'll check the registrations. A clean build plus a quick in-game check that the particles still appear is enough to confirm nothing changed.